The response dispatcher in HttpCallbacks uses opaque local names like optInt and str. Those names hide which value is the server's status code and which string is the error message or the encoded payload. Readers have to trace the assignments to understand how dispatchResponse picks between success and failure. I want the locals renamed to say what they hold, with behaviour exactly as it is now.

In dispatchResponse, the value read with optInt("code", -1) lives in a local called optInt. One local, str, holds the "msg" text when the code is nonzero and the "data" string when the code is zero. The data string is then passed to KcGwAdLib.decode. At the end the code is copied into i, and both go to dispatchFailure. The names describe the accessor or the type, not the meaning, which makes the branch hard to follow.

I'm renaming optInt to code. Because str holds either the message or the payload depending on the branch, a single specific name like msg would mislead, so I'm using the neutral name text. Splitting it into two variables would read better, but it would reshape the control flow, and this should stay a pure rename. The copy into i stays for now. Nothing else in the method changes: the -1 default, the null defaults for optString, the isEmpty check, and the unchecked cast. Existing tests should keep passing unchanged, covering a missing code reported as failure -1, a nonzero code forwarding msg, and a zero code with empty data dispatching success with null.